When a WeChat account gets linked, the confirmation dialog asks the user about unlinking instead. One example is the "binded_confirm" screen opened after a successful link from the login flow. Only an actual unlink request should show the unlink wording. Every link-type request should show the link wording so users are not told the opposite of what is happening.

Right now BindConfirm picks its message by checking whether the "type" extra equals "bind_confirm". That value gets R.string.binding_wx and everything else falls through to R.string.unbinding_wx. LocalLogin, though, also starts this screen with "binded_confirm" after a link, and probably other link-type values exist too. All of those land on the unlink text. The condition is inverted in spirit: unlinking is the single special case, and linking is the common one.

I'll flip the test so that only "unbind_confirm" shows unbinding_wx and any other type, including null, shows binding_wx. The result code stays as it is, still keyed on "bind_confirm" for LocalLogin.STATE_BIND_CONFIRM. I'll also update the class comment to name "unbind_confirm". A test should take the intent LocalLogin emits with "binded_confirm", open BindConfirm with it, and check that the latest alert dialog's message equals binding_wx. Ideally it should also check that "unbind_confirm" still shows unbinding_wx.